The game-match test stops once the settlement page appears and its won-coins animation plays. The settlement page's two buttons are never exercised. Quit should tell the server the user will not play on, and Continue should start the next match. Neither is checked today, so either could break unnoticed. The test should cover both and capture the settlement page for review.

GameMatchRoomTest (D2) currently taps a mode's row, lets the matching page's poll enter the room through join_room, and waits for the game's settlement message to open GmSettlementDialog. It then waits for the EffectView svgaReward to get a drawable, and there it ends. I want it to go on through the page's actions. First I screenshot the dialog. The settlement page is a dialog, so I pass requireDialog().window's decorView rather than relying on the default capture. Then I tap quitButton and await a game/member/event request whose body contains "not_begin". That is how I pin down that Quit reports the user is not playing on.

Next I tap continueButton. The next-match check must not be satisfied by the first match. So I count the game/game_match requests and require exactly two, together with the settlement dialog gone and the current screen being GMMatchingFragment. I look up the dialog again with the settlement() lambda before each tap, so a dialog rebuilt in between is still found. The class comment needs to say what Quit and Continue do.